The page-load progress client in the job browser is hard to read. Its constructor parameter has the meaningless name `i2`. Visibility is passed as raw integers 0 and 8, with comments explaining which View constants they stand for. The code should say what it means directly, so maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

`PageLoadClient` takes an `int i2` and stores it in `mode`. `onPageStarted` calls `showProgress(0)` and `onPageFinished` calls `showProgress(8)`, each with a comment saying the number is `View.VISIBLE` or `View.GONE`. The comments exist only because the literals are opaque. I'll rename the parameter to `mode` and pass `View.VISIBLE` and `View.GONE` directly, importing `android.view.View`. The comments then become redundant and can go. Those constants have exactly the values the comments claim, so `showProgress` receives the same ints as before and runs unchanged.

I could have kept the literals and only polished the comments. Named constants remove the need for the comments entirely, though. The same cleanup is being done in the sibling listeners (`ViewClickListener`, `NavigationItemListener`, the ad listeners), so this file should match them. No callers change, because the constructor signature keeps the same types and order. A test only needs to confirm that the progress bar is visible after a page starts and gone after it finishes.